The release-plan screens still bind to the old football match model, while the app's match data now comes as `com.solrinex.app.model.MatchItem`. Every binding base class should accept and expose that type, so layouts can be fed directly without conversion and the bindings stay consistent.

Today `ReleasePlanBinding2` holds a bindable `mModel` typed as `FootballMatch` from `app.lottery.data.model`, with a matching `getModel` and an abstract `setModel`. The sibling bindings (`ReleasePlanBinding4`, `ReleasePlanBinding6`, `ReleaseTabsBinding`, `ReleasePlanItemBaseBinding`, `ConcedeOddsBinding`, `UpDownOddsBinding`, `GameInfoBinding`, `ContentActivityBinding`) use the same type. Included layouts pass the model down through this chain, so every class in it has to switch to `MatchItem` together. If one is left behind, the types no longer line up across include boundaries. I am only changing the type: the field, the getter and the abstract setter, plus the import. The adapter field and `computeFooterHeight` stay as they are.

What else needs a look: the concrete subclasses that implement `setModel`, the layout XML `<variable>` types, and any callers in `ReleasePlanFragment` that build or pass `FootballMatch`. Layout expressions probably read properties whose names may differ on `MatchItem`, so those need checking too. A test should bind a `MatchItem` and confirm `getModel` returns the same instance, and that a null model is still tolerated.